The application class still uses raw literals and a misleading name where named values would say more. The alarm interval is written inline as 600L, and the Flurry key is a literal string inside onCreate. The screen on/off filter spells out action strings by hand. The variable that holds the maximum heap size is called memClass, which suggests a memory class rather than a byte count. This cleanup makes the startup code easier to read and keeps shared values in one place, with no change in behaviour.

Today onCreate sizes the image cache from Runtime.maxMemory(), which it stores in a variable named memClass. It starts the shortcut alarm with a literal 600L when the preference is on, and it initialises Flurry with an inline key string. registerScreenReceiver builds its IntentFilter from the strings "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". Behaviour is fine. The problem is that the meaning of these values is hidden. The same 600 ms interval is also hard-coded in MainActivity's menu toggle, so the two places can drift apart.

I'm renaming memClass to maxMemory so it matches the existing comment about bytes. The cast to int and the divide by eight stay as they are. I'm switching the screen actions to Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF, which hold the same strings, so this file needs the Intent import. I'm moving the interval and the Flurry key into Constant as ALARM_INTERVAL_SHORT and FLURRY_KEY. A named constant in the class that already holds SHARE_APPS fits better than a resource or a local field, because MainActivity needs the interval too. Constant must gain both fields, and ALARM_INTERVAL_SHORT must equal 600L so the timing does not change. The MainActivity toggle still needs a look to make sure it uses the same constant.

There are no edge cases beyond keeping the values identical. A test should check that the filter matches both screen actions. It should also check that ALARM_INTERVAL_SHORT is 600 and that the cache size still comes out as maxMemory / 8.